The worker tests lack coverage for several flows. Nothing checks that a farm-worker ("labor") account's profile shows its details and insurance info and that editing it saves the new cellphone. Nothing checks that mismatched new passwords are rejected without reaching the server. Nothing checks that leaving the workable-days calendar with unsaved changes asks for confirmation first. The notices test also opens the apply list before the dispatch badge is known to be loaded, so it can be flaky. I want these behaviours pinned by tests so regressions in the labor profile, password check and calendar are caught.

The existing worker job tests already drive the settings tab (tab index 4), open the profile through the setEdit menu item, and open the edit screen behind a password dialog, all inside the helper openProfileEdit. That helper does everything in one call. It clicks setEdit once to reach the profile and a second time to reach the password check, then types the password into the dialog fragment tagged "dialog". For a new labor-account test I need to stop on the profile screen to assert what it displays. Only after that do I continue into the edit. So I am splitting openProfileEdit in two: openProfileEdit keeps its current behaviour, and the second half (menu click, password dialog) becomes its own helper. Existing callers then don't change. I chose this over duplicating the dialog handling in the new test, which would drift the moment the dialog changes.

The labor profile test logs in as "labor001" and opens the profile. It then waits for the name, worker ID, phone, role, union and ROC-format date to appear. Next it edits with "labor001pw", changes edit_cellphone and presses btn_update. The recorded UserInfoApi request should carry a forLabor object. I assert its cellphone is the new value and that mailingCountyCode stays "66000". That second check catches an edit form that drops fields it didn't touch. Afterwards the edit screen should close, meaning btn_update is gone, and the profile should show "職業工會" again.

The password-mismatch test types two different values into edit_newPassword and edit_checkPassword. It expects a dialog with "新密碼與再次確認密碼不同" and no request starting with "UserInfoApi/Modify". Checking the server log is what actually proves the client stopped the request. A dialog alone wouldn't show that.

For the calendar, I open rl_canWork, enter edit mode and toggle day 15, then press back. The latest dialog should ask "本月資料尚未儲存？". No ModifyPTWorkableCalendar request should be sent, because backing out must not save.

The b17 notices test goes to the apply layout immediately after switching to tab 3. Its list content probably depends on notices that load asynchronously. I am adding a wait for dispatch_badge to read "1" before clicking, so the test starts from a loaded state and doesn't race the fetch. The lookups for the labor fixtures and dialog texts rely on the fake server data and string resources matching these values. That still needs a look if a test fails.